In the network settings screen, the Wi-Fi scan starts even when the user denies the location permission it needs. The scan should run only when permission is granted. On denial, the user should see a message explaining that scanning needs the permission.

Right now onRequestPermissionsResult handles request code 100, the request made in checkPermission, by calling getWifiList unconditionally. It never looks at grantResults, so a denial is treated the same as a grant. Code 200 goes back to checkPermission, and that path stays as it is. Scanning without the permission probably returns nothing or fails quietly. The user then sees an empty list with no explanation.

I'll check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED before calling getWifiList. The empty check matters because the system can hand back an empty array when the request is interrupted. Checking only index 0 assumes checkPermission asks for a single permission, which I still need to confirm. If it asks for several, every result should be checked. On denial I'll show a toast using ToastUtil.show with a new string resource, wifi_scan_permission_denied, which has to be added to the string resources.

Tests should cover three cases: a grant triggers the scan, a denial shows the toast without scanning, and an empty result array does the same as a denial.